On Android 14 and later, apps that target that release must say whether a runtime-registered broadcast receiver is exported. Today WizardActivity and the other screens register their app-internal update receivers without saying so. They need to register cleanly on newer Android and still work on older versions.

WizardActivity registers its receiver for "com.allelor.intent.ui.STATUS_BAR_UPDATE" with the plain registerReceiver(receiver, filter) call, which passes no exported flag. Once the app targets Android 14, a context-registered receiver for non-system broadcasts must carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. These actions are the app's own status updates, so the receiver should not be exported. I could pass Context.RECEIVER_NOT_EXPORTED straight to the three-argument registerReceiver, but that overload only exists on API 26 and later, and the flag constant is newer still. That would force version checks at every call site. ContextCompat.registerReceiver takes the flag and handles older releases itself, so I import androidx.core.content.ContextCompat and use it.

The same fix goes into every activity and fragment that registers one of these com.allelor.intent receivers, passing getActivity() as the context in fragments. Unregistering stays as it is. The broadcasts are probably sent from inside the app. If any sender sets no package or component, it still needs checking that delivery to a non-exported receiver keeps working. A test should confirm that these status updates still arrive on a recent Android version and on an older one.